The main screen still loads its blurred backgrounds through the in-house image loading wrapper, while the rest of the app, starting with the profile and album screens, is moving to Glide. Two shared helpers it calls have also changed shape. Image compression now hands back a path string rather than a File, and the stat reporter has a different startup call. As things stand, the main activity is out of step with all of this. It should load the blurred screenshot and background the same way the other screens do, and look the same to users.

Right now the main activity blurs images in two places. One is the captured screenshot shown behind the release panel, which is only captured and blurred when `screenshot` is null and the capture succeeds. The other is the `backgroundDrawable` on `backImage`, which is only loaded when it is non-null and uses `avatar_place_holder` as its placeholder. Both go through `ImageLoader2.with(...).load(...).apply(ImageOptions.bitmapTransform(new BlurTransformation2(25, 8))).into(...)`.

The wrapper's fluent shape already mirrors Glide, so the swap is mostly one-for-one. `Glide.with` replaces the wrapper's entry point, `setDefaultRequestOptions` with a `RequestOptions` placeholder covers the default options, and `RequestOptions.bitmapTransform` covers the transform. For the blur I'm using the wasabeef glide-transformations `BlurTransformation` with the same two arguments, 25 and 8. The wrapper-specific `BlurTransformation2` has no Glide counterpart to plug into `RequestOptions`. Keeping the old loader for one screen would leave two image pipelines and two caches alive. The null guards and placeholder stay exactly as they are. I should check that the wasabeef import doesn't collide with any other `BlurTransformation` import in this file, since the fragment still imports `unnamed.BlurTransformation`.

Two other call sites follow changes in shared helpers. `BitmapUtils.compressImage(path, path, 50)` now returns a String, so `userImage` becomes a String. I still need to confirm that `FileUploader.uploadFile` accepts a path string, or has an overload that does. `StatReporter.init()` is replaced by the session-reporting call, which still runs right after `setContentView` in `onCreate`. Whether that call does the same setup the old `init` did still needs a look.

Testing should cover four things:
- The release panel shows a blurred screenshot the first time it opens.
- The background renders blurred, with the avatar placeholder shown while it loads.
- A null `backgroundDrawable` leaves `backImage` untouched.
- An image upload still reaches `FileUploader` with the compressed file.